The in-app web page screen (privacy policy, terms, and other pages opened in a WebView) shows a spinning circle while the page loads. The spinner gives no sense of how far along loading is, even though the page already reports its load progress. Readers should instead see a full-width bar above the page that fills as the page loads and goes away once loading is finished.

Right now WebViewRouteBody passes a progress holder to the mode-0 factory of WebViewAndNavLambda. That factory already updates the holder as the page loads. While `progress.g() < 100`, the screen shows a plain CircularProgressIndicator. That indicator ignores the value completely, so the reported progress goes nowhere. I want a determinate linear indicator that reads the same holder. I'll keep the existing `< 100` guard so the bar disappears once loading is done.

The code suggests two ways to do this. One is to call the Material linear indicator with a lambda that reads progress. The other is to go through the tree's own indicator entry point, S.T1_2.b, with a LoadingProgressSupplier wrapping the holder, full width, and the routeComposer. I'll take the second, so the progress attribute lands on the node the test tree inspects. LoadingProgressSupplier should scale the 0–100 value to a 0–1 fraction. The second argument is 0 here, and I need to check what that selects. The CircularProgressIndicator import goes, and the class doc needs updating.

A test should open the privacy policy from settings, call the WebView's chrome client with 45, and idle the main looper. It should then assert the "Progress" node's progress attribute is 0.45f. Next it finishes the page and checks the node is gone. That relies on page-finished pushing progress to 100, which I should probably confirm in the factory.